Every screen currently extends a project-specific base activity, HostActivity, and MainActivity also relies on a custom navigation-item listener interface. This extra layer adds indirection without clear value. Activities should sit directly on the standard AndroidX activity class, and MainActivity should use the platform's navigation-drawer callback, so the code follows familiar Android conventions.

Today MainActivity extends HostActivity and implements NavItemListener. The other screens, from SplashScreenActivity through the settings, help, permission, web-view and trip-list activities, also extend HostActivity. Several of them reach the action bar through wrapper accessors: getHostActionBar, getTitleBar and getActionBarCompat. HostActivity probably just forwards to AppCompatActivity, so these wrappers are redundant names for getSupportActionBar. MainActivity already imports AppCompatActivity. I want it to extend that class directly and implement NavigationView.OnNavigationItemSelectedListener instead of NavItemListener. Then I can drop the imports of nav.NavItemListener and base.HostActivity.

This only works if NavItemListener's callback matches onNavigationItemSelected(MenuItem) and returns a boolean. I still need to check that, along with whatever the drawer setup passes to setNavigationItemSelectedListener. Every wrapper call has to become getSupportActionBar(), and the existing null checks stay in place. I also need to confirm that nothing else still references HostActivity or NavItemListener before either is deleted. A build, plus a manual check that drawer taps still switch modes, should confirm this.